Across the app, the shared helper class under app.api is referred to by opaque names. It is used here as `a`, with calls like `a.L0(...)`. Elsewhere it appears as `c.a0.a`, and some call sites use inconsistent names such as sendRequest and request. Readers cannot tell what a call does without looking it up. The helper and its methods should carry descriptive, consistent names at every call site, starting with the web file chooser, so the code is readable and maintainable.

In WebFileChooser the utility class is imported as app.api.a, and toasts are raised through `a.L0(...)` in four places. Two of them report a file type mismatch ("选择的文件类型异常，请重新选择！") when uploadType is 3 and the accept-type check fails. The other two come from the onError callbacks of the image loading observers ("图片加载失败"). Nothing in the name L0 says it shows a toast, and other files reach the same helper in different ways: the fully qualified c.a0.a, or method names like sendRequest and request for what is the same HTTP call. I'm moving everything onto one readable class, AppUtils, with intent-revealing methods such as showToast, keepScreenOn, dispose, executeHttpRequest, isNullOrEmpty and getUuid.

Here the job is mechanical. I swap the import and rename the four L0 calls to showToast. The message strings and the surrounding control flow stay identical, including passing null to the callback and resetting mUploadCallbackAboveL. I deliberately don't add wrappers or aliases for the old names. Keeping both would leave two ways to call the same thing, and the goal is one. The other call sites have to move in step: WebFileChoose, RtcCallActivity, RtcCallPresenter, UserRequest and the list activities. Otherwise the build breaks once the old names are gone. Any remaining references to a or c.a0.a probably still need a project-wide search. The rename shouldn't change behaviour, so a check would only need to confirm that the same toast text still appears when a wrong file type is picked.